The deferred MapFrag action class still does its null checks through the unclear helper yb.g_2 and its one-letter method f. The rest of the callbacks package is moving to the standard Kotlin null-check calls. This class should do the same so it reads plainly and builds against the current MapRefreshTask field name. Its behaviour must not change.

MapFragTask.run switches on action. Case 0 opens the detail dialog through MapFrag.showMapDetailDlg with an empty title and true. Case 1 calls updateMarkers(true). Any other value reads a value from MapRefreshTask and then calls reloadData. Each branch calls g_2.f(mapFrag, "this$0") before its MapFrag call. That name is unclear, but the sibling classes that switch to Intrinsics.checkNotNullParameter show it is the same parameter null check. Intrinsics.checkNotNullParameter is the readable and documented form, so I use it here with the same "this$0" label. I keep the checks in every branch and in the same order, so a null frag still fails before any UI call.

The default branch reads MapRefreshTask.initialValue. That field is now named initialDelay, so the read has to follow the rename or the class will not compile. I should still check that no other code uses the old name. Nothing else in run changes. A test should show that each action code still reaches the same MapFrag call, and that a null frag still throws before any of those calls.